The signup screen can crash when the user leaves or rotates it while the loading delay or a server request is still running. The late callback then touches a fragment that has no context. Late callbacks should do nothing once the screen is gone, and the app should not crash.

In Signup_Fragment, the register button shows loadingOverlay and posts a delayed Runnable through a plain Handler. That Runnable calls All_Methods.isNetworkAvailable(getContext()). The Volley StringRequest's response and error lambdas then hide the overlay and show feedback through the context. None of these callbacks is tied to the fragment's lifecycle. If the fragment is detached before one fires, getContext() returns null, and whatever is done with it probably throws. The simplest fix is to check getContext() at the top of each callback and return quietly when it is null. The other option is to cancel the Handler callbacks and Volley requests on destroy, but the code keeps no reference to the Handler or the request, so that would mean more plumbing.

The same pattern shows up in the login, email-verify, profile, profile-edit and inventory fragments, and they get the same early return, except the login error callback, which only guards its no-internet dialog call. In those, dialog.dismiss() and progressDialog.dismiss() stay ahead of the check. Whether the overlay view itself is still valid after the view is destroyed, with the fragment still attached, needs a separate look. A test should detach the fragment before the delay or the network reply completes and assert that nothing crashes and no toast appears.